The list screens across the app pass handler messages with hard-coded magic numbers: 99 for a network failure, 1988 for a finished pull-to-refresh and 1999 for "all pages loaded". Each fragment and activity repeats the same numbers in its senders and in its handleMessage switch. Nothing ties them together, so one typo would silently drop a message. Readers also have to guess what each number means. The message codes should be named once, in one shared place. Every list screen, including the teacher exam "sent" list fragment, should use those names. Behaviour should not change.

In TeacherExamListSendFragment, the handler switches on msg.what with three literal cases. Case 99 shows the "网络连接异常" toast, hides the load bar and, if dataLists is empty, puts a failure message on faceView. Case 1988 calls lvContent.notifyRefreshFinished(). Case 1999 calls lvContent.hiddenLoadBar(). The same literals are sent from three places: the catch block of the loading thread, the else branch when the response is not usable, and the failure callback all send 99. The isRefreshing block sends 1988, and the page >= pageCount check sends 1999. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment repeat the same numbers with the same meanings.

The root problem is that these codes are an unwritten convention copied into every file. I want named int constants on the shared Global class in the wechat.comm package: NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. The constants must be compile-time constants, meaning static final int fields set from literals, because Java only accepts them as switch case labels in that form. Their values should stay 99, 1988 and 1999. Keeping the values means any code I don't touch that still uses the literals keeps working, so I should check the project for leftover uses. I'll also need to confirm that Global doesn't already define other codes with these values, since that could lead to duplicate case labels. I could give each screen its own private constants, but that keeps the duplication the task is about, and an enum doesn't fit Message.what cleanly. A shared class both senders and handlers import is the smallest fix.

The edit is mechanical. Each file gets the import of Global, and every literal in the switch and in every sendEmptyMessage call becomes its constant. The branching, the delays, the isReading and isRefreshing flags and the toast texts stay as they are. The remaining list screens need the same treatment so none of them still uses bare numbers.

A test, or a careful manual check, should confirm that the message mapping is unchanged on these screens. A network failure should still show the toast, and on the exam fragment it should also hide the load bar and show the empty-state message. A finished refresh should still close the header, and reaching the last page should still hide the load bar. A simple assertion on the three constant values would also catch accidental drift.